The payment-channel dialog fragment is full of bare numeric literals where Android framework constants belong: permission results compared against 0, a toast duration of 0, window feature 1, gravity 80, width -1, API level 11, and the window service looked up by the string "window". Anyone reading or maintaining this class has to decode each number by hand, which makes the permission flow and dialog layout hard to follow and easy to break. Please make these values self-describing. Runtime behaviour must stay exactly the same.

The fragment `a` does three things with raw values. It requests READ_PHONE_STATE for the upacp and bfb channels and checks the result. It sizes a list view to at most half the screen height. In `onCreateDialog` it builds a bottom-anchored, full-width dialog with no title. Each of these hardcodes framework values. `checkSelfPermission` results and `grantResults[0]` are compared against 0. The toast uses duration 0. `requestWindowFeature` gets 1, gravity is 80, width is -1, `@TargetApi` says 11, and `getSystemService` gets "window". None of this is wrong. It is just opaque.

My plan is to swap each literal for the named constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0, so that covers both `!= 0` permission checks and the `grantResults[0] == 0` test. `Toast.LENGTH_SHORT` is 0. `Window.FEATURE_NO_TITLE` is 1. `Gravity.BOTTOM` is 80. `WindowManager.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.HONEYCOMB` is 11. `Context.WINDOW_SERVICE` is "window". These are compile-time constants, so the compiled code stays the same.

I'll also rewrite the divider term in the list-height calculation. It currently reads `-1 + listAdapter.getCount()`, and `listAdapter.getCount() - 1` is the same arithmetic in the order a person would write it. When the adapter is empty it still yields -1 times the divider height, as before. I'm not changing that behaviour here, since the goal is readability only.

The obvious alternative is to declare private constants in this class. That would just invent new names for values the SDK already names, and readers know the SDK names. The "android.permission.READ_PHONE_STATE" strings could become `Manifest.permission.READ_PHONE_STATE`. I'll leave them as they are, because the full permission string is already readable. The imports for `PackageManager`, `Build` and `Gravity` must be added. `Window`, `WindowManager` and `Toast` are already used in the file, so their imports probably exist, but I'll confirm that when compiling. No other file should need to change.

Since there's no behavioural change, a test would mainly pin down that nothing moved. For permissions, a denied READ_PHONE_STATE result in `onRequestPermissionsResult` should still show the "没有权限" toast and set `t` to true. A granted result should still call `PayActivity.a` with the stored `o`, `n` and `u`. For the dialog, the window should still have gravity BOTTOM, width MATCH_PARENT, no title, and be cancelable on outside touch. For the list, height should still equal total item height plus dividers between items when that total is at most half the screen height.